Picture-in-picture items (collages) cannot be handled by the shared code that works with timeline items. That code expects a common timeline-item contract with int start/end in milliseconds and an id. Collages should satisfy that contract and sort by start time, so overlays can be looked up by id and kept ordered on the timeline.

Right now CollageInfo is a plain class. Its getStart and getEnd return long, converted from the media object's timelineFrom/timelineTo through Utils.s2ms, and both fall back to 0 when mediaObject is null. The new Utils.getIndex helper takes a List<? extends ICommon> and matches on getId(). For collages to go through it and other ICommon-based code, CollageInfo has to implement ICommon. The interface declares start and end as int, so my overrides must return int instead of long. That changes the signature, so every caller that stores the result in a long, or relies on it being long, still needs a look. I assume s2ms already returns an int, or the return will not compile.

I also want collages in a predictable order without writing a comparator at every call site. So I make the class Comparable<CollageInfo> and compare by getStart with Integer.compare, which avoids overflow from subtraction. Collages with a null mediaObject both report 0 and compare as equal. Ties on start time are not broken, so their order is whatever the sort leaves. A test should sort a mixed list and check that it comes out ascending by start.